The member zone's Robolectric tests each repeat the same setup. MemberBarCodeTest, MemberZoneLinksTest and EmployeeReferralCodeTest each start the stub server, sign in as member 1001, launch the app, wait for the bottom navigation and tap the member tab. Each one then clears the member id afterwards and carries its own `idle` helper, and some also carry `started`. The copies can drift apart, and writing another member-zone test means pasting it all again. The tests should share one common start and teardown, with each test left to state only what it checks about the zone.

Today the barcode test, like its siblings, has its own `@BeforeClass` that calls `AppDriver.server()`. It has its own `@After` that removes `KEY_MEMBER_ID` from the `AppSettings.PREFS` shared preferences. Inside the test body it puts member id 1001 into those preferences and runs the launcher intent through `AppDriver` with the 2000/30000 arguments. It then idles up to 200 times until `bottom_navigation_view` has at least 5 children, clicks child 4 and idles once more. It also defines private static `started()` and `idle()`, the latter of which drains the main looper and sleeps 50 ms. The links test and the referral test carry nearly identical copies, with small differences after the tab click.

I'm pulling all of this into an abstract base class in the `app.brivanor` package. The class holds the server start, the logout, an `openZone()` that returns the `MainActivity`, and protected `started()` and `idle()`. I'm choosing inheritance over a static utility class because JUnit's `@BeforeClass` and `@After` are inherited from a superclass. The lifecycle hooks therefore come for free, and each test can't forget them. The barcode test sits in `app.brivanor.barcode`, so it imports the base from the parent package. That is why the helpers must be `protected` and not package-private.

The edge cases lie in what `openZone()` does after the tab click. It idles exactly once, which matches what the barcode test did before, so its behaviour is unchanged. The referral test did not idle after the click but polls afterwards anyway, so the extra idle should do no harm. The links test used to poll for `brivanor_custom_links` to have children. With the shared start, I rewrite it to search the decor view for a TextView reading "Member rules" through a recursive `withText` helper, which also lives in the base. That keeps the links test from depending on the container id. I also need to drop the now-unused imports in each file: `Intent`, `Looper`, `ViewGroup`, `shadowOf`, `After`, `BeforeClass` and `AppDriver` in the barcode test. `Context` and `RuntimeEnvironment` are still imported there, and I should check whether they are still used.

No new behaviour is under test. The tests themselves are what must stay green: the barcode dialog still opens from `brivanor_card`, and the card-manager button still starts `MemberCardManagerActivity`. The logout in `@After` has to keep running for every subclass so that the signed-in member does not leak between test classes.